GroupSearchCallback is typed against its own ResponseListener and RequestError types instead of Volley's listener, error listener and VolleyError. The other callbacks and request constructors are being aligned on Volley's types, so this callback should be as well. It must still be usable as both listeners of a group search request.

Today the callback implements ResponseListener and ErrorListener, and its onErrorResponse takes a RequestError. In mode 0 an error shows a toast; in other modes it is only logged. The comment also says onDataLoaded runs on request errors as well. Elsewhere, listener classes such as OptionsResponseListener are switching to Listener and ErrorListener, and FragmentActionListener to ErrorListener, with onErrorResponse(VolleyError). FormRequest and ParamsRequest2 now take Listener and ErrorListener in their constructors. An object that still exposes the older types would probably not fit those parameters.

I change only the implemented interfaces and the error parameter type. The mode switch stays untouched, so the toast and logging behaviour is preserved. The @Override on onErrorResponse only compiles if the parameter is exactly VolleyError. The imports at the top still need a look: Listener and VolleyError must resolve, and any leftover import of the old types should go. The existing response handler must also still match Listener's onResponse signature. The call sites that construct this callback need checking too. A test should pin down three things. The callback must be accepted as both listeners of a request. Mode 0 must toast on error while other modes only log. onDataLoaded must still fire on error.